Report widgets need their static resources (styles, scripts, images, search-engine icons) copied next to a generated report. Those resources are packaged with the program. During development they sit on disk, and in a release build they sit inside a jar. We need one shared way to copy a resource URL into a target folder. The URL may name a single file or a whole folder tree. The caller must be able to choose which files are copied and whether existing files are overwritten. Without this, reports come out without their assets, or every caller writes its own copying code.

The widget report code has to put folders of bundled resources beside the HTML it writes. It gets those resources as a URL from the application's resource lookup. In a development run that URL is a plain file URL. In a packaged build it is a jar URL of the form "jar:...!/path", and such a URL cannot be turned into a File or walked with ordinary file APIs. I want a general helper in IOUtils so the widget helpers can just pass the URL, the destination folder, a filename filter and a replace flag.

My approach is to turn both kinds of URL into an NIO Path and walk it the same way. For a jar URL, I split the string at "!/" and open a zip FileSystem on the part before it. I then take the path from the slash onward inside that FileSystem, and close it with try-with-resources when the copy ends. For anything else, Paths.get(url.toURI()) is enough, and a URISyntaxException gets wrapped in an IOException. A null URL should fail with an IOException that names the target folder, because a resource that cannot be found is an error. The walk creates the destination folder if it is missing. If the source is a regular file, it is copied straight into that folder. If it is a folder, each child is either recursed into under a subfolder of the same name or copied.

There are edge cases. Directory entries in a zip FileSystem can report names with a trailing slash, so I strip "/" before using the name as a subfolder. The filter applies to file names only, checked against the destination folder. When replaceExisting is false, I skip any target that already exists. Otherwise I copy with REPLACE_EXISTING. Tests should cover a folder URL on disk with nested subfolders, the same tree inside a jar, and a URL naming a single file. They should also check that a rejecting filter stops the copy, that an existing file is left untouched when replacing is off, and that a null URL raises an IOException.